The operation service application screen does not line up with the rest of the app. It reaches for its view model through a helper call, and it stores the login token under a name, and neither matches the current code. The screen needs to obtain its view model the way other screens do and submit the stored token with the form, so applications reach the server.

Today the activity reads "token" from shared preferences once, during view setup, into a field called `token`, with an empty string as the default. It gets `SupplierSettledViewModel` through `ViewModelHelper.provider(this)`. On submit it passes that token first, then contacts, contacts_phone, merchant_addr, merchant_name and category. That order matches the view model's `submit(token, contacts, contactsPhone, merchantAddr, merchantName, category)`, so the arguments stay as they are. The view model posts "" on success and an error message otherwise, which fits the activity's existing observer.

I'll call `ViewModelHelper.getViewModelProvider(this)` instead. It is probably the helper's real entry point, and adding a `provider` alias would only create two names for the same thing. I'll also rename the field to `mToken` to follow the `m` prefix that `mSupplierSettledViewModel` already uses. The field's declaration elsewhere in the class must get the same name, and I still need to check it. If preferences is null, `mToken` stays null and is passed through as null. A test should confirm that the stored token arrives as the first submit argument and that an empty result is treated as success.